The dispatching action behind the card-number brand icons, the customer edit state and the Link selection does not build against the rest of the payments code. It refers to collection singletons, the unit value, the no-matching-branch exception, the save-selection flow, the null-check helpers, the payment-method type enum, the error result and the bank-account params builder under names that do not match the classes the project uses. I want it to compile against those real classes, with unchanged behaviour, so it can run and be covered by tests.

Today `DispatchingAction` is a `TernaryFunction` that switches on a kind and casts its receiver and three arguments. Kind 1 builds brand icons for a `CardNumberField`. Kind 3 works out customer editing state. Kind 4 turns a `LinkState` and `BillingInfo` into a `LinkSelection`. The logic is fine, but the file points at names that do not line up with the rest of the code: `collections.EmptyList`/`EmptySet`, `core.Unit`, `errors.NoBranchMatchedException`, `flows.PaymentConfigFlow`, `lang.ArrayUtils` with `checkParameterNotNull` and `checkNotNull`, `model.PaymentMethodKind`, `outcomes.ErrorResult` and `PaymentConfigFactory.bankAccountParams`.

The neighbours show which names are real. The Kotlin file in this package is also moving its `Q_2` import to `kotlin.NoWhenBranchMatchedException`. The sibling Java callback is also moving from `core.Unit` to `kotlin.Unit`, and the new tests pass `kotlin.Unit.INSTANCE` into kind 0. So I point every reference at the type that actually exists. The empty collections become `kotlin.collections.EmptyList` and `EmptySet`, and the unit value becomes `kotlin.Unit`. The save selection is typed as `flows.ConfigFlow`, since the tests fill `saveSelection` through `ConfigFlows.of`. The enum becomes `model.PaymentMethodType`, and the error result comes from the `errors` package. The null checks move to `jvm.ArrayUtils.checkParameter` and `checkValue`. The bank builder becomes `PaymentConfigFactory.createUsBankAccountPaymentMethod$default`; that name is odd, but it is the one the factory exposes.

I could instead add small classes under the old package names and forward them to the real ones. I am not doing that. It would create a second `Unit` and a second exception type, and equality and `instanceof` checks against values coming from Kotlin callers would silently fail. Using the real types keeps one identity for each.

Behaviour has to stay the same. The parameter-name strings stay as they are, so failure messages keep naming "number", "brands", "chosen", "customerState", "selectionConfirmationState", "state", "billingDetails" and "linkAccountSessionId". The trailing mask arguments stay as they are: 196604 for `CreateParams` and 4 for the bank builder. The redisplay policy is still resolved from `config.mode` and the reuse request. In kind 4, a payment kind that is neither a card nor a `BankLinkPayment` still throws, now the no-when-branch exception. I still need to check the uses of `ErrorResult` further down the file to confirm that its members match under the new package.

Some of this probably spreads. Other callers may still use `PaymentConfigFlow` or the old check helpers. The sibling callback file also moves its `ActionCallback` import to `app.functions`. I will search for the old names across the package rather than assume this file is the last one.

The tests should fix observable results, not the imports:
- Kind 0 releases one permit.
- Kind 1 with an empty number and a filter that rejects JCB shows three brands and overflows three. With a filter that accepts only the first four ordinals, one brand overflows.
- Kind 1 with brand choice enabled and "4" typed with Visa listed gives a dropdown whose selected code is "visa".
- Kind 4 with a bank Link payment ending in 6789 gives the label "•••• 6789" and create params with code "us_bank_account". This runs through the bank builder and the redisplay resolver, which is exactly the path whose references are changing.